Several fragments, including the mine-student screen, listen on the event bus with observers that never expire on their own. Each one records its observers and removes them by hand when its view is torn down. This bookkeeping is repeated in every fragment and is easy to get wrong or forget, which would leave stale observers that reload a dead view. The bus listeners in these fragments should follow the fragment's view lifecycle automatically. Events that each screen currently ignores, such as non-matching codes, should still be ignored.

In MineStudentFragment, initListener registers three observers with observeForever on "refresh_mine_student", "refresh_attendance" and "refresh_health". Each one calls mPresenter.loadCampusClassList() only when the posted value is 18, 19 or 20 respectively. Each observer is stored in mRefreshObservers, and onDestroyView walks that map to call removeObserver. Nothing is wrong with the filtering. The weak point is that cleanup depends on a hand-kept map and an override, and observeForever delivers events even while the view is stopped. The same pattern appears in DynamicFragment, ChatFragment and the day-life fragments, so I want one consistent approach across all of them.

The natural fix is to bind each observer to viewLifecycleOwner with observe. LiveData then removes the observer when the view is destroyed and only delivers events while the view is at least started. The map and the onDestroyView override can go away. I am binding to the view's owner rather than the fragment itself because these observers touch the view and the presenter's view-facing work, and a fragment can outlive its view on the back stack. Binding to the fragment would bring back duplicate observers each time the view is recreated. initListener already reaches for view!!, so the view and its lifecycle owner exist when these registrations run. The onEnterAnimationEnd registrations in the other fragments probably have a view too, but I should confirm that.

One behavioral shift needs checking: an event posted while the screen is stopped is probably held and delivered when the view restarts, instead of firing immediately. For a reload, that seems acceptable. A test should check three things. While the view is active, posting 18 on "refresh_mine_student" triggers exactly one loadCampusClassList call, and posting 19 on that key does nothing. After the view is destroyed, posting triggers no call. After the view is recreated, each matching event still produces a single call.